The notification switch listener on the settings screen uses generic parameter names like paramSettingActivity, paramCompoundButton and paramBoolean. They say nothing about what the values mean. The code should read clearly, with names that show intent, and behaviour should stay exactly the same.

NotificationSwitchListener takes the SettingActivity in its constructor and keeps it in the activity field. In onCheckedChanged, when the switch is turned on, it saves "IsNotificationBarON" as true through activity.prefs before calling CommonUtils.showBoostNotification. The logic is fine. The trouble is only that names like paramBoolean hide the fact that the flag is the new checked state. I'll rename the constructor argument to activity, which means the assignment has to keep the this qualifier. I'll also use the conventional buttonView and isChecked for the callback, matching the listener interface's own naming.

Nothing outside this class depends on parameter names, so no callers have to change. A similar cleanup is going into PackageCacheStatsObserver, where the shadowing case needs this.position. Tests need no new cases. Toggling the switch on should still save the preference before the notification is shown, and the existing behaviour should hold.